The Baidu login test checks only that a linked Baidu user's code login redirects to the main page with a login number. Nothing checks that following that redirect opens a session for the right user. Coverage should extend through the single sign-on hand-off so that a broken hand-off is caught, not just a correct URL.

Right now the test calls /CodeLogin.action with an authorization code for BD_USER. It asserts the result is "redirect" and that getRtnURL() starts with "/main.action?loginnum=". It stops there, so the linked account is never confirmed to get logged in. I want to go one step further. I'll reset the mock servlet objects and split the query part of the return URL on "&" and "=" into request parameters. Then I'll run /main.action through getActionProxy and expect "redirectURL". I copy every parameter rather than picking out loginnum alone, in case the URL carries others.

The real proof is the session. COMMON_USERINFO should hold a UserInfo whose login name is BD_USER + "@company.example" and whose login type is "baidu". That needs an import of com.meltevo.common.UserInfo. Resetting the servlet mocks first keeps the earlier request's session from leaking in, so the user info has to come from the hand-off itself. Parsing by indexOf('=') assumes each pair has one key and an unencoded value, which should hold for the login number.